The shipment flow names its steps with raw string literals scattered across fragments and presenters. The address search screen reports its step as a hand-typed string. A typo in any of these would silently break step handling. Step names should come from one shared definition so they stay consistent.

Right now `AddressSearchFragment.getStep()` returns the literal "address_search". The other shipment fragments do the same with their own literals, the edit presenter switches on strings like "recipient" and "cost_estimation", and the summary screen passes such strings to `openStep()`. Nothing ties these values together, so a misspelling compiles fine and only fails at runtime. I'm moving the flow's step identifiers into shared `String` constants in the data type package and having this fragment return its constant. I'm not using an enum because `getStep()` already returns `String`. Callers also use these values as `switch` case labels, and compile-time `String` constants work there without changing any signatures.

The constant has to hold exactly "address_search". Whatever consumes `getStep()` probably compares or logs that value, and I still need to check those uses. The other fragments and presenters get the same treatment. A test should pin down that `getStep()` still returns "address_search".